The shared parent of the picker's tabs is called AlbumFragment2. That name reads like a leftover copy of AlbumFragment rather than the common base of the media, video and album tabs. Rename it to say what it is, so readers of the picker code, including the list of tabs and the scroll hookup in ImagePickerFragment, are not misled.

Today ImagePickerFragment builds its tab list as ArrayList<AlbumFragment2?>. It fills the list with AlbumMediaFragment, VideoFragment and AlbumFragment, each passed through addScrollListener, which takes and returns AlbumFragment2?. AlbumFragment2 is an open class over BaseFragment, and all three tabs extend it. The "2" suffix suggests a second version of AlbumFragment, but it is really the common parent. I'm renaming the class itself to BaseAlbumFragment rather than adding a typealias or a new subclass. That would leave two names for one type, and the old name would linger. Nothing about its behaviour changes, including setUserVisibleHint.

In this fragment, the import, the list element type, and both the parameter and return type of addScrollListener all change. The rest of addScrollListener stays as it is: when add is false or the fragment is null, it still returns the argument untouched. The class declaration and its file move together. AlbumMediaFragment, VideoFragment and AlbumFragment change their superclass, a mix of Kotlin and Java. Other uses of AlbumFragment2, such as layouts, reflection, string references or keep rules, probably exist and still need a search. There is no new behaviour to test. A build, plus a quick check that all three tabs still load and report scrolling, pins it down.